On the My Records screen, the wrong message appears when a family member's records can't be listed even though the device is online: the screen says there is no internet connection. Also, opening a medical history entry always uses the first child's ID, even when another child is selected. Users see misleading errors and the wrong person's records.

In the loading logic there is a nested else branch, inside the online path, that calls showErrorLayout with no_internet_connection. By that point connectivity has already been confirmed, because the outer else is the one that handles being offline. So this inner failure is about missing family member data. It should show hint_no_family_member_found, matching the sibling branch just above it. The outer offline message stays as it is.

openMedicalHistoryDetailActivity passes BaseFragment.childrenList[0].id to MedicalHistoryDetailActivity.getIntent. That means the detail screen opens for the first child no matter which child is selected. The activity already tracks childIndex, so I index childrenList with that and keep the existing `?: ""` fallback for a null id.

I still need to check that childIndex is always a valid index into childrenList when a record is tapped. The earlier [0] had the same out-of-range risk, and this change doesn't make it worse. A test should select a non-first child, tap a record, and assert that the intent carries that child's id. It should also confirm which message appears in each error branch.